On the Sunspec Modbus settings page, turning the Modbus switch on and then off again without pressing OK wipes every Modbus address stored on the ECU. The same save can also fire on its own when a refresh brings back "0" while the switch is on. Turning the switch off should keep the addresses the ECU already has, still show the usual success message, and never send a save just because fetched settings were applied. Users lose their configured devices with no warning, so this needs fixing.

Right now, switching Modbus off in onCheckedChanged sets modbusSwitchState to "0", hides baudRateLayout and calls saveSettings straight away with whatever addressToSave holds. Only pressing OK fills addressToSave, so after a plain on/off toggle the ECU is told to store an empty address list. On top of that, applyFetchedSettings calls modbusSwitch.setChecked, and that fires the same listener. If the switch was on and the fetch returns "0", the page sends a save the user never asked for.

I want to fix two things. The first is the starting value: when applyFetchedSettings refills addressItems from addrData, I also copy that list into addressToSave, so an off-save without OK sends back what the ECU already has. The second is the stray save. I could detach the listener around setChecked, but checking the old state is smaller. I read whether modbusSwitchState was "1" before I overwrite it, and I only save if it was. applyFetchedSettings has already set modbusSwitchState from the fetch by the time it calls setChecked, because it derives the checked state from that value. So a programmatic uncheck sees "0" and does nothing, while a real user toggle from on to off still saves. I also update the listener comment to match.

While I am in here, fetchSettings and the save request both write responseData from the background thread and then post a message. The handler reads that shared field on the main thread, and the next request could overwrite it in between. I move the result into message.obj and have handleMessage store it in responseData. That means an unchecked cast to List<Map<String, Object>>. The fetch path and the save path both go through this handler, so both have to change together. One side effect is worth knowing: a refresh now resets addressToSave to the fetched list, dropping anything pending that was never confirmed with OK. That seems right, since OK is what commits.

The test should open the page, click the switch twice, wait for the setting_success toast, and then check that the fake ECU still reports both addresses in addrData. That covers the wipe. It would be good to also check that applying a fetched "0" while the switch is on does not send a save, if the test harness can trigger that.